Two problems on the main screen. The new-friend broadcast mapping for catalog 114 uses a different action prefix ("systoon") from catalogs 82 and 113 ("syvero"), so the syvero new-friend broadcast probably never fires for that catalog. Also, runtime permissions are requested only on old Android versions, where they don't apply, and are never requested on Android 6.0 and later, where they are required.

The JSON string built for the broadcast mapping maps catalogs 82, 113 and 114 (sub-catalogs 3 and 4) to a new-friend action. The first two use "syvero.intent.action.newFriend", but 114 uses "systoon.intent.action.newFriend". The receiver probably listens for the syvero action, so new-friend events from catalog 114 are probably lost. I'll make all three entries use the syvero action. A failed mapping is only printed and not retried, so a wrong action would fail quietly. It's worth checking elsewhere that the registered receiver really listens for the syvero action.

The permission check is reversed. The nearby comment says Android 6.0 needs system permissions requested at runtime, but the code calls requestPermissions only when Build.VERSION.SDK_INT <= 22. That means pre-6.0 devices, which grant permissions at install time. I'll change the condition to SDK_INT > 22, so API 23 and up ask for READ_PHONE_STATE, READ_CONTACTS and the rest. Testing should confirm that the prompt appears on API 23 and later and not on API 22, and that catalog 114 events send the syvero action.